The listener and callback classes that work with CampaignDetailsFragment keep their reference to it in a field called `activity`. This produces confusing chains like `this.activity.activity` when they actually need the host activity. The field names should say what they hold, so the code is easier to read and harder to misuse.

Right now OfferActionClickListener stores a CampaignDetailsFragment in a field named `activity`. Its onClick either calls `showLocationDialog` when the offer's position is greater than zero, or calls `redeemOffer` with `activity.campaign`. The name is wrong because the object is a fragment, not an activity. Several sibling classes do the same thing, and in places like LocationCheckCallback and LocationSettingsClickListener that becomes `this.activity.activity`, which is hard to read. I'll rename the field to `fragment` in this class and in every sibling helper that holds the fragment. The fragment's own `activity` field keeps its name, so `this.fragment.activity` now reads correctly.

No behaviour changes. The position check stays `> 0`, and the same fragment methods are still called with the same arguments. The fields are package-visible and final, so I still need to check whether anything else in the package reads them by the old name. Those references have to be updated too, or the package won't compile. A test only needs to confirm that a positive position still opens the location dialog and a zero or negative one still redeems directly.